Job 32 has no test coverage. A signed-in user who presses "done" on the keyboard while the change-password form is still empty should not trigger a password-change request or any toast. This needs a regression test so the behaviour stays put.

The social jobs test class already covers neighbouring jobs, such as free-name checking and find-people following. Nothing checks what happens when the change-password form is submitted from the keyboard before anything is typed. I want to pin down that an IME "done" action on the existing-password field, with every field empty, sends nothing. The only outward sign I can observe cheaply is a toast, since a change attempt would probably report success or failure that way.

The test follows the existing pattern. It signs in through Group3.signIn, starts GenericActivity via createIntent(app, 0), and resets ShadowToast so no earlier toast leaks in. It then calls onEditorAction with IME_ACTION_DONE on update_password_existing, settles for 2000 ms, and asserts that the latest toast text is null. I still need to confirm that createIntent with 0 really opens the change-password screen. A stronger check would inspect the server for a change request, and that is worth doing if the fake server exposes one.